The shared result type in the `result` package is exposed as `Result2`, a name that is unclear and reads like a stopgap. Every use case, fetcher and view model that consumes it carries that name. We want the type named plainly as `Result`, with its `Success` and `Error` cases, across the whole codebase, so the API reads naturally and new code stops picking up the odd name.

This extension on PlaceAutoCompleteViewModelImpl runs `placeCapFetcher` on Dispatchers.Default and checks the outcome with `is Result2.Success` and `is Result2.Error`. Only on success does it go on to call `currentIstatFetcher`, and it checks that result the same way. Nothing about the control flow is wrong. The only problem is the type's name. Because the rename is of the type itself, this file needs its import changed to `result.Result` and every `Result2.` reference updated. The branches, the logging and the assignment to `currentPlace` should behave exactly as before.

I'm renaming rather than adding a typealias. An alias would leave two names for the same thing indefinitely. The rename has to reach every consumer at once: GetIstatCodeUseCaseImpl, GetPositionUseCaseImpl, NewsLibrary, the horoscope and detail coroutines, updateLocation, and probably other files. Any leftover `Result2` reference fails to compile. One thing needs a look: anywhere Kotlin's standard `kotlin.Result` is referenced without qualification could now clash or resolve ambiguously. Exhaustive `when` over Success and Error must stay exhaustive after the rename. Existing tests around these fetchers should pass with only their references to the type renamed. No new behavioural assertion is needed.